The operation result model shown after a payment was reworked, and its constructor parameters now have clearer names describing what the result screen displays. The load-card confirmation screen still builds the result with the old argument names, so it no longer matches the model. After confirming a card load, the result screen should still show the same title, date, wallet, amounts, destination card and success state as before.

When the user confirms a card load, this fragment adds the commission to the load amount and builds an OldOperationResult with named arguments: address, date, currencyFrom, currencyFromId, currencyFromAmount, currencyToName, currencyToAmount and successOperation. It then passes that object to OperationResultFragment as a serialized argument. Those names mixed up roles. "address" actually held the source currency, and "currencyFrom" held a wallet label. Since the model now uses role-based names, this call site has to follow: cryptoCurrency, formattedDate, walletName, formattedAmount, receiverName, formattedReceiveAmount and isSuccess. The "UNION PAY USD" / "VISA EUR" choice by card type and the formatted Price values need no change. It is only a rename at the call site.

The awkward mapping is currencyFromId. It received invoiceResponse?.to?.currency, and the nearest new slot is formattedFiatAmount. I carry that value over unchanged so the result screen behaves the same, but a currency code in an amount field needs a follow-up look on the result screen. The contract now exposes viewModel as a property and makes setup and onWalletSelected take nullable arguments. So the presenter.getViewModel() call here probably needs checking against that, and other callers of OldOperationResult need the same renames. A test should build the result for both KOKARD and other card types and check each value lands in its new field and that isSuccess is true.